The splash screen and its neighbours no longer build against the reworked view models. SplashViewModel now exposes the config-parsed LiveData and the fixtures data as properties rather than getter methods, so the splash screen's calls to the old getters fail. The splash screen should compile again and behave exactly as before: same GDPR and update handling, and the same fixtures passed when navigating to main or onboarding.

SplashActivity reads `splashViewModel.isConfigParsed()` and `splashViewModel.getFixturesData()` in three places: the config-parsed observer, both branches of the next-move observer, and `openMainActivity`. The view model probably now declares these as Kotlin properties, so I switch the call sites to `isConfigParsed` and `fixturesData`. The null handling stays the same. `fixturesData?.list?.let { ArrayList(it) }` still hands null to the navigator when there are no fixtures, and `openMainActivity` still leaves out the `fixtures_list` extra in that case. The sibling screens need the same fix: the onboarding fragment and activity, DailyFantasyActivity, MainActivity's enum `tabPosition`/`storageKey` and adapter `listOfFragments`, and MainModule's adapter list type.

The `when` over `SplashViewModel.NextMove` also needs an `else -> {}`. The value probably now arrives as a nullable or non-exhaustive type, and the compiler wants every case covered. An empty branch keeps today's behaviour, where any other state does nothing. I prefer that to throwing or adding a navigation default. Other NextMove subclasses still need a look, to make sure none of them is meant to navigate. A test should check three things: a null fixtures list reaches `openMainActivity`/`openOnBoardingActivty` as null, a non-null list is passed as an ArrayList, and the GDPR-versus-update branching on `isInEurope()` is unchanged.